The keyboard-switch click listener holds its state in fields with generic names: flagA, flagB, target, container, labelA and labelB. A reader can't tell which flag, view or label is which without tracing the call site. The fields should be named for what they represent, matching the names MainActivity uses, so the wiring is clear and mix-ups are less likely.

KeyboardSwitchClickListener stores seven values and passes them in order to MainActivity.onKeyboardSwitchClick along with the clicked view. Six of them have placeholder names. The parameter list of applyAddDialogState already uses alphaMode, manualMode, kbdNumber, kbdAlpha, btnKeyLetter and tvKbdHint, and their types match the listener's fields. So I'll rename flagA, flagB, target, container, labelA and labelB to those names. The order stays the same, and the forwarding call changes only by name, so behaviour is unchanged. This matches the cleanup already going through DialogKeyClickListener (holder becomes pendingIcCard) and applyAddDialogState (label becomes message).

The risk is mapping a name onto the wrong position. I'll check each name against the parameter order of onKeyboardSwitchClick itself, since I'm taking the mapping from the applyAddDialogState call. Call sites that build the listener probably pass arguments by position, but any that use named arguments or read these fields would break and need updating. No new test is needed. An existing test of the keyboard toggle should still pass unchanged.